On the "players today" rankings screen, if the user leaves the screen while the list is still downloading, the day-end countdown starts anyway in the background once the download finishes. It should wait until the screen is visible again, and it should never run twice.

When the download finishes, the post-execute step sets the rating subtitle and then unconditionally calls handler.postDelayed(runnable, 1000), which starts the countdown. If the activity is already stopped by then, the countdown runs while the screen is invisible. The comment I'm updating will say onRestart takes over starting the countdown while stopped. So when the user comes back, a second chain can start on top of the first.

The fix is to first call handler.removeCallbacks(runnable), so a countdown already posted by onRestart isn't doubled. Then I post only if getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. That check is better than tracking a flag myself. The test should block the serial executor, then stop the activity and let the download finish. It should assert that the rows load and that no runnable is queued. After restart, start and resume, one second of idle time should show the "Day ends in" subtitle.